BatchTimingActivity is an empty screen. Opening it for a batch shows nothing, so tutors cannot see when a batch's classes run. It should show the class timings of the batch it was opened for, one weekday at a time.

Right now BatchTimingActivity is only a bare subclass of BaseActivity, there so AppComponent has something to inject. It has no onCreate of its own and no content, and it never reads the batch id from its intent. The timings UI probably already exists as IxdeTiaFragment, which takes a batch id through newInstance and exposes the PARAM_BATCH_ID key. So the activity only needs to host that fragment in android.R.id.content. I'll use the fragment's own PARAM_BATCH_ID constant rather than a separate literal, so callers and the fragment agree on the key.

I add the fragment only when savedInstanceState is null, so that after a rotation the restored fragment is not replaced and its state is kept. If the extra is missing, the id falls back to -1, and the fragment has to handle that. Callers still need a look to confirm they put the id under that key. A test should check that a launch with a batch id attaches exactly one fragment carrying that id, and that recreating the activity leaves a single fragment.